The Robolectric test classes each keep their own copies of the same small helpers. There is a way to start the app the way the launcher does, a way to read a TextView's text, and a way to simulate a released pull on a pull-to-refresh list. CatalogueTest even reaches into HomeTest for its launch. MyOrdersTest does the pull through its own reflection code. These copies drift apart and tie the test classes to each other. I want one shared place for these steps in the common test base, so that every screen test launches, reads and pulls in the same way.

Today CatalogueTest starts the app through HomeTest.launch(), a package-private static in HomeTest that CatalogueTest uses too. That couples two unrelated test classes. CatalogueTest also has a private pull(Activity, boolean). It reads the "mOnRefreshListener2" field off the screen's PullToRefreshListView with ReflectionHelpers, then calls onPullUpToRefresh or onPullDownToRefresh. MyOrdersTest does the same thing a different way. Its pullUp(ListView) climbs two parents to the PullToRefreshListView and reads the field with plain java.lang.reflect. It can only pull up. HomeTest and MyOrdersTest each have their own text helpers as well.

I'm moving all of this into AppTestCase, which every one of these tests already extends. Those copies can then be deleted. launch() builds MenuActivity from the package's launch intent, using the same body HomeTest and MyOrdersTest both wrote. pull takes the PullToRefreshListView itself, not an Activity. The reason is that the two callers find their list differently. CatalogueTest has a list(Activity) lookup. MyOrdersTest only holds the inner ListView from a tab and has to go up parent().parent(). A helper keyed on the view covers both, and each caller keeps its own way of finding the list. So in CatalogueTest the calls become pull(list(xq), up) and pull(list(screen), up). Its local list(Activity) stays. The OnRefreshListener2 and ReflectionHelpers imports go, because nothing else in the file uses them. The text helpers also move to the base. One reads through the window's decor view and one reads through a plain View. CatalogueTest's unqualified text(...) calls should probably resolve to the base version once HomeTest's copy is gone. I still need to check that CatalogueTest has no local text of its own that would shadow or clash with it.

There is one edge case. The field name "mOnRefreshListener2" is private to the pull-to-refresh library. If the screen registered a plain OnRefreshListener rather than the two-way one, the field would be null and the helper would throw. That is no worse than today, since both old copies already relied on the same field. Direction matters too. Pull-down must still call onPullDownToRefresh, because CatalogueTest's reload check depends on it and MyOrdersTest never needed it before.

The existing tests are the check here, with no new assertions. The city test should still see "成都" after launch(). The provider list should still page on pull-up and reach "当前已是最后一页". Pull-down should still reset it to the five-row first page. The comments screen and the MyOrders tabs should still page on pull-up. If all of these pass unchanged, the shared helpers behave like the copies they replace.